The YYPL order cancel/delete call in the order list hardcodes its endpoint path. The same path is also defined for ordinary order deletion. If that path changes, YYPL cancel and delete can quietly break. Both flows should share one definition of the endpoint so they stay consistent.

Right now deleteYYPLOrder builds its request URL from UrlUtil.getDataUrlHead() plus a literal "/rest/school/deleteorderbyid/" plus the order id. Its own Javadoc says it uses the same path as DELETE_ORDER_URL. So the two already match, but only by keeping a string in sync by hand and through a comment that has to stay accurate. I'll build the URL from DELETE_ORDER_URL instead and drop that sentence from the comment, since the code now says it directly. The request itself, its tag and the StringCallback handling stay as they are.

One edge case matters: the literal ends with a slash before the id. I need to confirm DELETE_ORDER_URL carries that same trailing slash, or the id will run into the path. I also need to check it isn't defined relative to some other host. A test, or a check of the request, should confirm that cancelling a YYPL order still hits the exact URL as before, with the id appended after the slash.